The option list in the question pager wraps its adapter in a type with an unclear name, `f_2`. Nobody reading the adapter can tell what that wrapper is. The adapter should name the real header-and-footer wrapper from the RecyclerView adapter library, and the option list should behave exactly as before.

When `QuestionAdapter2` binds a question's options, it builds an `OptionAdapter` from `subOptions`, wraps it in `f_2`, and sets that wrapper on `rlv_kaoshi_options`. From how it is used, I take `f_2` to be the library's `HeaderAndFooterWrapper`. The same unclear type shows up in `AnalysisAdapter`, next to `b_2`, `c_2` and `e_2` in the exam adapters. So I am moving all of these adapters to the real library names, and this file's part is one import and one declaration. I keep the raw-typed local with the diamond constructor, because changing generics here would widen the edit with no gain.

Behaviour should not change. No header or footer is added, so item positions and option clicks in `OptionAdapter` still line up. What I want to confirm is that the wrapper's package resolves and the module compiles. Then I want options to still render and respond on the practice pages, and the right-answer display to work when `rightAnswer` is empty.